Several shared helpers on Utils have names that say nothing about what they return. The accessor that the logger uses to reach the crash-reporting core is a generic "instance" getter, so call sites don't show what they depend on. It needs a name that says crash reporting, with logging behaving exactly as before.

The logger forwards only priorities 3 and 6. For each, it fetches the crash core through Utils.getInstance().core and stamps the line with milliseconds since the core's startTime. It then submits a LogRunnable on workers.common. If a throwable is present, it fetches the core again and submits a WorkRunnable on the same worker, after the log line. The method works, but "getInstance" doesn't say that the object is the Crashlytics-style reporter. Utils holds many unrelated helpers, so the name is ambiguous. I'm renaming it to getCrashlytics rather than adding a wrapper beside it, so that only one name survives.

Both lookups in this method have to switch, and every other caller of the old accessor probably does too. I still need to search the project for those. This fits the other renames going on across Utils, such as androidVersionName and toYesNoString. A test should check that only priorities 3 and 6 reach the core. It should also confirm the relative timestamp, and that the throwable task is queued after the log task on the common worker.